The binding class for the book page layout (view_book_page) can only be built by passing every child view to its constructor, so screens have to inflate the layout and look up all its views by hand. Several other binding classes, such as the banner, sales, mall-login and shadow-round ones, have the same gap. I want each of them to offer the usual static inflate and bind entry points that other view bindings have. That way callers get a ready binding in one call, and a layout missing a required view fails with a clear message naming that view.

ViewBookPageBinding implements ViewBinding. It holds final references to the root and its children, and getRoot returns rootView, which the class comment describes as the outer ConstraintLayout. The only way to get an instance is the constructor. Every call site therefore has to inflate R.layout.view_book_page itself, find seventeen views, cast them and pass them in. That is repetitive, and a bad id or missing view surfaces somewhere far from the layout.

I will give the class the standard pair of factories plus bind. The single-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form always calls the inflater with attachToRoot false and then adds the root to the parent itself when asked. I avoid passing true straight to the inflater because it would then return the parent rather than the layout root, and the cast in bind would be wrong. Inflating against the parent while not attaching still lets the parent supply layout params.

bind looks each child up with ViewBindings.findChildViewById, in a fixed order: contentText, leftContainer, rightContainer, pageTop, batteryOne through batterySix, unlockView, shadowView, overlayView, maskView, bottomContainer, frameContainer and separatorView. I track the current id in a local and wrap the lookups in a labelled block. The first null breaks out, and I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other approach the code hints at is plain findViewById with a separate null check and exception per view. The labelled block keeps a single throw site and matches the shape I am using in the other binding classes. I still need to check that the constructor's parameter order matches the order I pass: the root cast to ConstraintLayout, then the seventeen children as listed.

There are a few edge cases. All seventeen views are treated as required, so a layout variant that drops one of them will now fail at bind time rather than silently. The root is cast to ConstraintLayout, so if the layout's top element is ever something else, a ClassCastException follows. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The parent is annotated Nullable, so callers must not combine the two. getResourceName runs only on the failure path.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. View, FrameLayout, ConstraintLayout and NonNull are probably already imported, since the fields use them, but I will confirm. The same treatment goes into BannerBinding, ActivitySalesBinding, LayoutMallLoginBinding and ShadowRoundBinding. ShadowRoundBinding currently implements an interface named d.d0.a with a method b(); what that interface is meant to be is unclear. I will switch it to ViewBinding with getRoot so it fits with the rest, and its existing callers of b() will need a look.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attachToParent true leaves the root as a child of the given parent, and false does not. It should also bind a view tree missing one id, for example separatorView, and assert that a NullPointerException is thrown whose message carries that view's resource name.